When a user finishes social login and then submits their email on the follow-up screen, some failures leave them stuck. The loading indicator goes away, but no message appears and nothing else happens. This occurs when the server returns an exception status, when the response is malformed, or when the network call fails outright. The user should always see the standard server-error message in these cases, so they know the request did not go through and can try again.

In SocialLoginEmailPresenterImpl, both email-update requests already report a plain failure status through mView.updateEmailFailure with the server's message. Three other failure paths currently do nothing. The Const.STATUS_EXCEPTION branch is empty. The catch for NullPointerException, which covers a null body or null status, is empty. And onFailure only calls mView.stopLoading(). In each of these the spinner disappears and the user gets no feedback. The fix is to route all three paths, in both callbacks (the UserSignUpModel one and the SignUpModel one), through the same updateEmailFailure call the view already uses. The text comes from R.string.server_error, resolved via EventApp.getInstance().getString, which means the file needs a new R import. I am reusing updateEmailFailure rather than adding a new view method so the view keeps a single error display. The social login presenter surfaces the same kind of failure through serverNotResponding, and that matches what a test will expect to see: the server_error text.

The same hole exists in the social login presenter. A null Graph response object and Facebook's onError are both silent, so I am adding serverNotResponding calls there too. While in that code I am also fixing the inverted null check on the profile image and removing the stray invisible characters in the picture URL. A test should fake a failing Graph request, tap the Facebook button, and assert two things: a dialog shows the server_error text, and the user is not marked as logged in. Its teardown must reset the failure flag.